The My List screen's state builder no longer fits the rest of the screen. The view model keeps its result state as a `SnackbarState` and its saved items as `SavedProductItem`s, and `MyListUiState` now holds a `StoreSnapshot`. The factory that builds the UI state still expects the older button-state, saved-item and store-info types, and it implements a project-specific five-argument interface. I want the factory to accept what the view model actually supplies and to be usable wherever a standard Kotlin five-argument function is expected, so the screen builds and renders its all-saves and in-store lists again.

`MyListStateFactory` builds `MyListUiState` from five inputs. Its `invoke` casts each `Object` by position and forwards to `createMyListState`. That method null-checks every argument and collects the ids of saved items whose `savedItem.isAvailableInStore()` is true, skipping null ids, into a set. It then maps every saved item, in store or not, to a `CompleteProduct` through `productMapper.toCardModel` with an empty `MySavesProducts` and the `FaceOut` image style, and drops repeated product ids while keeping the first one. Later it reads the shared-list flag, the new-arrivals target, the cart item count and a feature preference. All of that logic is fine. The problem is that its signature and helper calls target types and helpers the rest of the screen no longer uses.

The view model now stores `MutableStateFlow(SnackbarState())` and `MutableStateFlow<List<SavedProductItem>>`, builds `SavedProductItem(savedItem = ..., product = ...)`, and declares `myListMapper` as a `MyListStateFactory`. `MyListUiState` takes a `StoreSnapshot` for `storeInfo` and decides on the empty state from `getStoreNumber()`. So the first parameter becomes `SnackbarState`, the list becomes `List<SavedProductItem>`, and the store argument becomes `StoreSnapshot`. The casts in `invoke` have to move in the same way, since a wrong cast there fails only at run time. The field names the factory reads, `savedItem`, `id` and `product`, still match, so the body of the loops only needs its declared types changed.

Other options are possible. I could add a second overload, or keep `FiveArgFunction` and adapt at the call site. I would rather implement `kotlin.jvm.functions.Function5` directly. The view model probably combines its flows and hands them to the mapper, and a real `Function5` can be passed as a function value without a wrapper. A second interface would only add one more place for the argument order to drift. I still need to check how the view model invokes it, to confirm that the positional order matches `createMyListState`: state, items, cart, store, recommendations.

A few helper calls change too. `MySavesProducts` is now built with a single `null` instead of the three-argument form. `Checks.checkNotNullExpressionValue` on the provider result becomes `Checks.checkResult`. `NumberUtils.toIntOrZero` becomes `NumberUtils.orZero`. The preference is read with `featurePreference.get()` instead of `isEnabled()`. I should confirm that each of these exists with the expected signature and the same meaning. In particular, `orZero` should still turn a null item count into 0, and `get()` should still return the enabled flag as a boolean.

Edge cases stay as they are. Items with a null id are left out of the in-store set but are still mapped into the full list. A save whose product was not found arrives as an empty `AFProduct` and is mapped anyway. Duplicate product ids collapse to the first occurrence, so A, B, A gives A, B. A cart with no item count should give a bag counter of zero.

A test should drive the view model with faked repositories and a `StoreSnapshot` that has a store number. It should check four things. Every save appears in the all-products list. Only saves marked available in store appear among the store products. Repeated products appear once. The bag counter follows the cart count. Going through the view model also confirms that the positional casts in `invoke` agree with what the view model passes.